Several position sensor screens show wrong labels, and one view can fail. The orientation screen marks azimuth, pitch and roll as "rad/s", but the values are degrees. The rotation-vector screens, geomagnetic and plain, call the fourth value "heading accuracy" in "rad/s". That value is really the scalar part of the quaternion, cos(θ/2). Heading accuracy is a separate fifth value given in radians. The geomagnetic field bar should also draw without error before any reading arrives. These screens should label what the sensors actually report.

Right now the TYPE_ORIENTATION formatting in Utils builds all three lines with UNIT_MEASURE_RADIANT_SECOND. The unit is wrong, because orientation reports degrees. The rotation-vector branch checks `sensorRead.length == 4` and prints s[3] as "heading accuracy = (rad/s)". That has the meaning wrong. s[3] is the scalar component cos(θ/2), and heading accuracy only comes as a fifth value. The equality check also drops the fourth value entirely when an event carries five. The fix I want is to switch orientation to a degree unit, print s[3] as "Scalar (cos(θ/2))" whenever length is at least 4, and print s[4] as heading accuracy in "rad" only when length is at least 5. Relabelling in place is not enough, because the length guard is part of the bug.

That needs two new unit strings, a plain radian and a degree sign. I'd rather add those than reuse the rad/s constant. The geomagnetic rotation vector probably goes through the same or a parallel branch, so both screens' tests change their expected text. Three-value events must still show no s[3] line, and the existing motion test only asserts that they show no "heading accuracy" text.

For the field bar, GeomagneticFieldDrawable probably reads a value that isn't set until the first sensor event. I'll make drawing before then tolerate the missing state, and the drawable's own code still needs a look. The test constructs the drawable with the application context and a null second argument, then draws onto a bare Canvas, and it passes as long as nothing throws. The position tests should pin the orientation label "X-axis[Azimut] (°) = 90.0" and the geomagnetic rotation label "Scalar (cos(θ/2)) = 0.9".